When one adapter fails to start, the adapter group start aborts. Adapters that already started keep running, even though the group is not marked as started. A failed group start should stop those adapters again, so a partially started group does not leave adapters running.

Today the catch block in the group's start loop calls this.disable(avo) on the failing adapter and throws a LifecycleException with error code RECEAIAAC031. The comment says it outright: started stays false, and adapters already started are not stopped. So the group reports that it is not started while some of its members are live. A later start or stop of the group probably won't handle them cleanly.

My fix: before rethrowing, I walk this.adapters.values() and call stop() on each adapter that is a Lifecycle and reports isStarted(). I use that check rather than tracking which adapters this loop started, because it is simpler and also covers adapters started earlier. Each stop gets its own try/catch and logs RECEAIAAC033 at error level. That way one failing stop does not hide the original failure or skip the other adapters. The original exception is still what gets thrown. The comment needs updating to match.

A test should start a group where a later adapter throws, then check three things: earlier adapters end up stopped, the group's started flag stays false, and a stop failure doesn't replace RECEAIAAC031.